The order list screen no longer matches the shared base activity. Its layout-binding hook, the call that sets the right-hand title-bar icon, and the image-loading call for the provider logo all use names that differ from what the other screens use now. The screen should build again against the common base class, keep its "订单" title and filter button, and show the default list image while a provider logo loads.

Right now `OrderListActivity` overrides `bindLayout` to inflate `activity_order_list` and create `dataHandler`. It sets the filter icon with `setRightButton1Image`, and loads the logo through Glide with an oddly named `.a(R.drawable.img_default_list)`. Other activities named the same hook in more than one way (`bindLayout`, `initContentView`, `onCreateContentView`) and the icon helper in more than one way too. They are all moving to one hook, `initBinding`, and one helper, `setRightIcon`, so the old `@Override` here will probably stop matching anything and fail to compile. I'll rename the override and keep its body as it is. I'll also switch to `setRightIcon`, and use Glide's `placeholder` for the default image, because what `.a` does is unclear.

The order of calls matters. `dataHandler` must still be assigned inside the hook before `setupList` runs, because `getUiConfig` dereferences it and throws a NullPointerException otherwise. The comment in `getUiConfig` names the old hook, so I'll point it at `initBinding`. I'll leave the null `entity` guard around the Glide call alone. A test should open the list and check that the title and the filter button appear without a crash. It should also check that `ivIcon` shows `img_default_list` while a logo is still loading.